Our data-binding classes, such as CategoryBooksBinding, call base helpers with unclear names like n2.e_2.K, M and L. That makes view mapping, root tagging and rebinding hard to follow and review. Give them descriptive names across all bindings, keeping behaviour unchanged.

Today the public constructor passes the root, a slot count (9 here) and the view-id map to n2.e_2.K, which returns the bindings array. The private constructor then clears tags and calls M(reusePool). invalidateAll sets mDirtyFlags and calls L(). The behaviour is fine; only the names hide what each step does. I'll rename these to mapBindings, setRootTag and requestRebind. I'd rather rename them outright than add wrappers beside the old names, because keeping two names for each helper would keep the confusion.

The base binding class probably needs these methods declared, with mapBindings reachable unqualified from subclasses. Every binding class has to switch at once, or the build breaks. I() stays as it is for now. A test should build a binding and call invalidateAll, then check that the mapped views, root tagging and rebind request behave the same as before.